Saving locations through the location data store can fail in ways it should not. If a location has no latitude or longitude, the save throws instead of storing an empty coordinate. When a location lookup in the delete or push-down handling comes back empty, the save crashes with a null pointer. Separately, refusing an update for lack of permission reports it as a denied create, which misleads callers and the logs. Saves should tolerate missing coordinates and missing lookups, and a denied update should report the right operation.

In `save`, several paths assume values that may be absent. The copy from `LocationRO` to the entity calls `Double.valueOf` directly on `getLatitude()` and `getLongitude()`. A blank string there throws a NumberFormatException, and a null throws a NullPointerException. Coordinates are optional data, so an absent value should become a null `Double`, not abort the save. I'll guard each one with `Strings.isEmpty(...) ? null : Double.valueOf(...)`. I still need to confirm which `Strings` class that resolves to in this file and add the import if it is missing. I'm not adding range validation; a malformed non-empty string will still throw, and that is a separate concern.

Two loops can dereference a `location` that may be null. In the deleted-ids section, after the in-use check, `nameIdMap.put(location.getLocationName(), oldId)` runs even when the location is null, which is exactly what the `PROBABLE_BUG` @Huh on the method warns about. In the push-down section, `locationsMap.put(location.getName(), location)` and `locations.add(location)` have the same exposure to whatever the preceding call returns. I'll wrap each in a `null != location` check, so a missing record is skipped instead of crashing the whole save. Once those guards exist, the probable-bug annotation no longer applies. That leaves a single @Huh on `save`, so I can use it directly, drop the `@Huhs` container and its import. I'm not touching the Long comparison that the remaining annotation describes.

In the branch that refuses a modification to an existing location, the `DomainObjectSecurityException` is built with `OperationType.CREATE`. That branch probably handles updates, so the error describes the wrong operation. I'll change it to `OperationType.UPDATE` and leave the id, user name and exception class as they are. Any caller or test that currently matches on CREATE for this case will need a look.

Tests should pin down four behaviours. A location saved with an empty or null latitude or longitude stores null for that coordinate, and numeric strings still parse. A delete where the location lookup yields null completes without adding to `nameIdMap`. The same holds for a pushed-down location that resolves to null: it is left out of `locationsMap` and `locations`. Finally, an unauthorized update raises a security exception whose operation type is UPDATE.